When configuring or starting the AAC encoder fails in createACCMediaCodec, the exception propagates but the half-created MediaCodec stays referenced in accMediaCodec and is never released. This can leak a scarce hardware codec and leave stale state behind. The failure should still surface to the caller, with the codec cleaned up first.

Right now createACCMediaCodec catches only the IOException from createEncoderByType, which leaves accMediaCodec null. If configure or start throws instead, that is a RuntimeException such as IllegalStateException or IllegalArgumentException. The codec object has already been assigned to accMediaCodec by then, and it simply escapes. The comment says these exceptions propagate, and I want to keep that: callers should still learn that setup failed. What I don't want is the native codec left allocated and the field pointing at an unusable instance.

So I'll add a RuntimeException catch that releases accMediaCodec when it is non-null, nulls the field, and rethrows the same exception. Swallowing it like the IOException case would hide a real configuration error, so that option is out. The null check matters because an unchecked failure could in principle happen before createEncoderByType returns. The comment needs updating to match. A test should force configure to throw with an invalid format and check two things: the exception reaches the caller, and accMediaCodec ends up null afterward.